The device category enums name their per-category letter string "keys" and expose it through getKeys(). The blaster code compares that string with a device's DeviceModes, so the name misleads. It should be called modes consistently across all category enums and their callers.

Right now DeviceCategoryAlt keeps a String field called keys, takes it as the constructor's fourth argument and returns it from getKeys(). Its doc comment says the enum shares codes, labels and keys with DeviceCategory. The only visible use is in BlasterBase: the enum is looked up by slot position, and getKeys() is compared, ignoring case, against irDevice.DeviceModes to decide whether to set DeviceTypeName. So the value is a set of mode letters, and "keys" suggests something it isn't. DeviceCategory and DeviceCategoryV1 have the same problem.

I'll rename the field, the constructor parameter and the accessor to modes / getModes() and fix the doc comment. Because getKeys() is public, every caller has to change at the same moment. That means BlasterBase, SmartControlBlaster and SmartControl5Blaster, including their local variables and comments. I'll still search the rest of the project for any getKeys() call left over. The enum constants' arguments stay as they are, and so do the null check and the case-insensitive compare. A test should confirm that getModes() returns the same strings as before for each constant, and that DeviceTypeName is still set only when the modes match.